The DAO for collected bus lines goes by several awkward names: busCollectDaoDao on RoomManager, daoDao on the bus line adapter, busCollectDaoLazy in one view model. Readers stumble over these doubled or mismatched names. Every place that reaches this DAO should call it busCollectDao, so the code reads consistently.

The check listener on the bus line adapter fetches the row's LuXianBusRes on Dispatchers.IO and builds a BusCollect from it. It takes the DAO from adapter.daoDao, and depending on isChecked it calls addBusCollect or deleteBusCollect. That adapter property only forwards mViewModel.busCollectDao, and the view models in turn read RoomManager.getInstance().busCollectDaoDao. The doubled "Dao" is a naming slip. It spreads to callers and makes the same object look like three different things.

I'm choosing a plain rename over a wrapper or alias, because a second name would keep the confusion going. Renaming the accessor in RoomManager (probably the Room database accessor, which still needs a look) breaks every caller, so the view models, CollectLineAdapter and the Robolectric tests all have to switch to busCollectDao as well. In this listener, the local variable and the adapter property follow the same name. Nothing changes in behaviour, so the existing collect and uncollect tests should keep passing unchanged once they use the new accessor.